The forgot-password screen's view model still builds against the old HTTP callback and error types from the `net` package, and reads `LoginConfig` from a bare `config` package. Other view models in the same `forgotpwd` package use different old locations for the same concepts (`callback`, `top.melvibex.lib.service.http`). The networking layer is being unified under one callback and error model, and `LoginConfig` now lives under `top.melvibex.charge.config`. This view model should use the shared types too, so that every screen handles request errors the same way. Its current behaviour must not change: what it reports on error and on success stays as it is.

`ForgotPwdViewModel` defines five inner callbacks: send code, find password, reset password, generate captcha and verify captcha. Each subclasses `net.HttpCallback` with a typed `HttpResult` and overrides `onError(ErrorModel)`. Four of them post `Pair(false, errorModel.errorMessage ?: "")` to their LiveData. `GenCaptchaCallback` posts `Pair(false, null)` and drops the message. Neighbouring view models such as `RegisterViewModel`, `SettingViewModel` and `PhoneOrEmailBindViewModel` import the same idea from two other packages. So there is no single callback contract, and moving any one of these classes breaks the others in its own way.

The fix is to point this file at the shared `app.http.TypedCallback` and `app.http.HttpErrorModel`, the same types the sibling view models are switching to. I also need to import `LoginConfig` from `top.melvibex.charge.config`, which is where `PhoneOrEmailBindViewModel` already gets it. I could keep type aliases in `net` so the file compiles unchanged. That would leave three names for one concept and keep the old package alive, so I'd rather update the imports and the base class of each callback directly.

The risk is in the error field. This file reads `errorModel.errorMessage`, while the sibling view models read `errorModel.message`. I still need to check that `HttpErrorModel` exposes `errorMessage` with the same meaning. If it only has `message`, these handlers have to switch fields, and the null-to-empty-string fallback has to stay. The `onSuccess` bodies and their generic parameters, including the nullable `VerificationCode?`, `String?` and `Captcha?` and the `Any` used by the verify callback, should carry over unchanged. I should also confirm that `TypedCallback` is an open or abstract class with a no-argument constructor, and that its `onSuccess` signature matches what these overrides declare.

Other view models and the HTTP service probably change alongside this. Any remaining users of `net.HttpCallback` or `net.ErrorModel` still need a look before the old types can go. A test should drive each callback's `onError` with an error that has a message and one that has none. For the four messaging callbacks, it should assert `Pair(false, message)` in the first case and `Pair(false, "")` in the second. For `GenCaptchaCallback`, it should assert `Pair(false, null)` in both cases. It should also check that the `onSuccess` paths still post what they did before.